The saved high-score tables sometimes come back in the wrong order, or in the wrong places, after restarting the game, depending on the phone. Each score should load back into exactly the slot it was saved from, on every device.

When the score store already exists, the load path walks a `RecordEnumeration` and fills the tables with `recordenumeration.nextRecordId()`. The outer counter `i` starts at 3 and counts down. But MIDP does not define the order in which an enumeration returns records when no comparator is given. So some implementations return them in an order other than the one the save wrote, and names and scores land in the wrong slots. The record bytes hold only the name and a 2-byte score, not the slot, so a `RecordComparator` has nothing to sort on.

The save writes the 20 records in sequence, so their IDs are consecutive and the newest is `getNextRecordID() - 1`. I take that value once and use `--recordId` to read backwards. This matches the loop filling from the last slot down. Because IDs only grow, this picks up the most recent 20 writes even if older records linger. I still need to check that the save always writes all 20. If there are gaps or fewer records, `getRecord` may throw, and the surrounding try has to cope. I leave the existing enumeration check as the loop guard. A test should save known distinct scores in every table, reload them, and assert each slot matches.